The user endpoints look a user up by userid alone. A tenant who knows the userid of someone in another company can read that person through /znUser/selectByPrimaryKey, and can also change or delete them through the update and delete endpoints. Each company should see and manage only its own users. For a foreign userid, the read should return no user, and the update and delete should report an error. The other company's record must stay unchanged.

In ZnUserController, select passes the result of znUserService.selectByPrimaryKey(userid) straight into the model. The update loop fetches oZnUser_Original and goes on to apply changes. Delete calls deleteByPrimaryKey(userid) directly. Setting companyid on pZnUser does not seem to limit any of these lookups, so the service probably keys on userid only. I could push a company filter into the service or mapper. Those are probably shared with other callers, though, so I'd rather fetch the row in the controller and compare its companyid with _ZnCompany.getCompanyid() using equals, since the ids may be boxed. On a mismatch, select puts null in the model and delete returns "삭제_오류" without deleting.

The update loop handles several ids split from one string. It should add a per-id "수정_오류" result, with targetId and message, and continue. oZnResult should be a fresh object on each iteration so that one rejection does not leak into the others. A null original also goes down the error path, which avoids dereferencing getEmail on a missing user.

A test should insert a ZN_USER row with COMPANYID -1 and check four things. Select returns a null znUser. Update's first result key is "수정_오류". Delete's key is "삭제_오류". The row still exists with NAME 'Lee'. The test then removes the row.